Task continuations in the voice-settings handler and its sibling callbacks are written against the unclear `c.f_2` and `c.p` types, with methods `a`, `f()` and `b()`. Nobody can tell what they mean. Move them onto the Bolts `Continuation` and `Task` API so readers can follow success and failure handling.

`VoiceSettingsContinuation` implements `c.f_2<Any?, Unit?>` and overrides `a(task: c.p<Any?>)`. It returns null when `task.f()` is true. Otherwise it casts `task.b()` to `JSONObject` and reads "voice", "pitch", "volume" and "speed" from it. The single-letter names hide meaning, even though the comments already treat `f()` as the fault check and `b()` as the result. I am switching the supertype to `bolts.Continuation`, the override to `then(task: bolts.Task<Any?>)`, and the calls to `isFaulted` and `result`. The behaviour should stay the same.

I will not add a local wrapper with readable names over `c.p`. Doing that would leave two vocabularies in the code. The other continuations, such as the recipe, RenvaLor, quaredex and GATT connect callbacks, move at the same time. Their `a()` becomes `error`, and in Java `p.a(...)` becomes `Task.forError`, so every caller matches. The rename is only safe if the Bolts mapping is correct, meaning `f()` really is `isFaulted`, `b()` is `getResult` and `a()` is `getError`. A test should pin that down. A faulted task must leave the voice settings unchanged with nothing posted. A successful task must still throw `JSONException` when a key is missing.